The salesperson transaction-log navigation in the response handler builds its fragment arguments through an unclear helper, `z9.f_2.l`. Nearby code is moving to readable, standard AndroidX calls. This spot should build its argument Bundle the same recognizable way, so readers can see what it does and it matches the rest of the codebase.

When the response handler gets a salesperson id, it creates a TransactionLogBySalesPersonFragment. It wraps the id in a single Pair under "BUNDLE_SALES_PERSON_ID" and passes that through `z9.f_2.l` to get a Bundle for `H0`. The helper's name says nothing about what it does. Other handlers that build argument bundles from Pairs are switching to `BundleKt.bundleOf`, so I'll do the same here and import `androidx.core.os.BundleKt`. The key, the Integer value and the rest of the transaction (`j`, `c(null)`, `e(false)`) stay the same.

Some sibling files also replace `H0` with `setArguments`. I'll leave `H0` alone here and only change how the Bundle is built. That keeps the change narrow, and I still need to confirm that `H0` really sets arguments before touching it. `bundleOf` should accept the same `Pair[]` with an Integer value. A test should check that the fragment's arguments hold "BUNDLE_SALES_PERSON_ID" mapped to the clicked id as an int.